In DatabaseRepo, the string of joined coach names is held in a variable called coreValues. The name has nothing to do with what it holds and misleads readers. It should be renamed to say plainly that it holds the coach names. Behaviour must not change.

Right now, in DatabaseRepo, when a plan has coaches I build a StringBuilder of names joined as "First Last & First Last", skipping any coach whose first or last name is null. If there are no coaches I use a single space. That result lands in coreValues, which says nothing about coach names. The next line then turns a blank result into " " and calls it coaches, so the two names together look unrelated. I'll rename the intermediate to coachNames and keep the final coaches value, since that is what goes into DownloadDetails. The name coaches is already taken, so I can't simply reuse it for the intermediate.

This is a local rename only. The joining logic, the blank-to-space rule and the DownloadDetails arguments all stay as they are. In the Plan deserializer I'm also renaming album to plan for the same reason. No test needs new assertions. Existing checks on the stored coach string, such as the " " default, should still pass unchanged.